The match-centre launcher still returns the project's own RxObservable wrapper. Meanwhile the repository methods it delegates to, and the HTTP interface beneath them, are moving to RxJava's standard Observable. The launcher should expose the same standard type, so callers get one consistent reactive API.

MatchCentreLauncher is a thin facade. getMatchCentreRounds passes straight through to repository.getRounds2(). openRound passes through to repository.selectRound with the bean, the isStartFromLeagueList flag, the extras Bundle and the league start value. Both are declared as RxObservable. ContestFlowManager's getRounds2 and resolveRoundFlow now return io.reactivex.Observable, and so do the HttpInterface calls under them. That means the launcher's signatures no longer match what they return. The simplest fix is to change the two return types and import io.reactivex.Observable. I could instead wrap or adapt the stream at the launcher, but that would keep a second reactive type alive for no benefit.

selectRound's return type is probably moving the same way, but I need to check it. Every subscriber of getMatchCentreRounds and openRound also needs a look, since they must now compile against the standard Observable. Behaviour should stay the same. A test should pin down that getMatchCentreRounds emits the parsed round list and that openRound emits the FeatureResponse from the repository unchanged.